When the last hero finishes equipping and the monsters start their turn, the player character state is left on the equip screen. The monsters' turn should show the combat board instead, so the player can watch the monsters act rather than a stale equipment view.

Today, startMonsterTurn in CombatManager resets activeMonsterIndex to 0, activates the first living monster and sets combatState to MONSTER_TURN. It never touches the player character state. So if the last hero's action was equipping, the UI probably stays in that equip state while the monsters move. The simplest fix is to call shiftPlayerCharacterState(PlayerCharacterState.MOVING) at the start of startMonsterTurn. I prefer that to resetting the state at every exit from equipping, because the monster turn is the single point where control passes away from the party. Going through the existing shift method rather than assigning the field directly probably keeps any side effects of the transition consistent.

The test starts a new game, goes to the lookout, enables the crier and places one foe at 0, 0 with 50. Then it presses BOTTOM_RIGHT and TOP_LEFT three times, which is presumably one equip action per hero. After that it checks that combatState is MONSTER_TURN and that playerCharacterState is MOVING. Both checks matter: the first proves the turn really handed over, and the second pins down the board view.